The ad unit id for AppLovin banners served through MoPub comes back as "NULL" instead of the real zone id. Reporting is wrong for every AppLovin banner. The lookup should find the banner's context and return the cached "zone_id".

For an AppLovin custom event banner, the code takes mAppLovinAdapterConfiguration through reflection. It then calls getCachedInitializationParameters with the banner's Context and reads "zone_id" from the map that comes back. It finds getContext with getDeclaredMethod on mBanner's runtime class. getDeclaredMethod only sees methods declared on that exact class. getContext is inherited from the view hierarchy, so the lookup probably throws NoSuchMethodException. The surrounding handling then leaves adUnitIdAndSdk as "NULL", which matches the old comment's warning.

The fix is to use getMethod, which finds public inherited methods like getContext. getDeclaredMethod stays correct for getCachedInitializationParameters, because it is looked up on baseAdapterConfigurationClass, where it is declared. I'll update the comment to match. A null map still throws and leaves "NULL", and that is unchanged. A test should build a banner subclass that does not override getContext, give it a cached map containing "zone_id", and check that that id is returned.